Several model converters hold a value in a local variable that is used once and then returned or passed on. The application UI option handling for menu placements is one example. This adds noise without making the code clearer. The converters should read more directly, and their behaviour should not change.

In ApplicationuiToUiApplicationConverter, the APPLICATIONMENUPLACEMENTS and VIEWMENUPLACEMENTS cases each declare a local of the long nested type ApplicationuiDescriptor.OptionDescriptor...Enumerated. That local holds the result of getEnumeratedValue(optionValue) and is read on the next line only, to get its code, upper-case it and pass it to Placement.valueOf. I want to inline that expression straight into addApplicationMenuPlacement and addViewMenuPlacement. Evaluation order stays the same. If getEnumeratedValue returns null, it still throws in the same place. If the code has no matching Placement constant, valueOf still throws as before. The only thing that goes away is the verbose declaration.

The same pattern shows up in other converters. There, onCreateModelElement assigns a cast new Capability, Feature or Namespace to a local called result and returns it straight away, so I return the cast expression directly. This is a pure refactor. Existing converter tests should keep passing unchanged. A useful test would pin down that option values for both placement kinds map to the expected Placement constants.